Callers that need only a placement's primary ad sources, with one candidate per key, have no straightforward way to get them. Today they have to build their own map and list just to fill them. I want a simple way to get that list from a placement config, so call sites stop duplicating the same setup.

The existing loadPrimaryUnits in AdUnitParser takes a PlacementConfig2, a key-to-candidate map and a separate list, and fills both as a side effect. That style suits the waterfall-building code, which merges several unit groups into one result set. A caller that only wants the primary sources has to create scratch collections. I'm adding an overload that takes just the config. It fills a fresh LinkedHashMap through the existing method and returns the map's values as a new ArrayList. I use LinkedHashMap, not HashMap, so the parse order of primary sources survives in the result. Taking the map's values, not the side list, is what guarantees one candidate per key, because duplicate keys collapse in the map.

The overload should not change how primary units are parsed. A test should check three things: duplicate keys produce a single entry, order matches the primary units JSON, and a config with no primary units returns an empty list, not null. Call sites that currently build their own map should probably switch to this overload. Each one still needs a look to confirm it really discards the side list.